The ExpandableBinding2 class and the other hand-written data-binding base classes don't compile against the current androidx ViewDataBinding. They pass constructor arguments in the wrong order and are missing the abstract setVariable method. The layouts that use them need to build again.

ExpandableBinding2 currently calls super(0, view, object), with the field count first and the binding component last. The ViewDataBinding constructor these classes must build against takes the binding component first, then the root view, then the count of observable fields, so the call needs to become super(object, view, 0). The count stays 0, as the existing comment says. The base class also declares an abstract setVariable(int, Object) that none of these abstract bindings implement. That probably leaves the concrete generated subclasses or the bases themselves failing to compile.

I am giving setVariable a default that returns false. That tells callers the variable id is not handled. The abstract setters such as setExpanded and setVisible stay as they are, and concrete subclasses can still override setVariable. Returning false is safer than throwing, because generic code may call it for ids a layout does not declare. The same override applies across all the sibling bindings, and the same reordering applies across those whose constructors call super with the count first, including ItemSelectBinding and ItemBinding2, which keep their count of 1. A build plus a test that inflates one binding and checks that setVariable returns false for an unknown id would pin this down.